The WeChat share callback activity is written against single-letter SDK names: the interface com.tencent.mm.sdk.openapi.e, types b, d and i, a method a(b) that reads a field a, and an analytics helper a_2. No one can tell what these do, and the rest of the project is moving to readable library APIs. The activity should use the current WeChat open SDK and Umeng analytics APIs under their real names. Behaviour must not change: register the app id, handle the incoming intent, log success, cancel or denial, then close.

Today the activity implements com.tencent.mm.sdk.openapi.e and keeps a field of type d. In onCreate it falls back to a placeholder app id when none is configured. It then calls i.a(this, appid), wxApi.a(appid) and wxApi.a(getIntent(), this), all inside a try that swallows exceptions. The callback a(b) switches on baseResp.a. Code 0 logs weixin_share_succeed, -2 logs weixin_share_canceled and -4 logs weixin_share_denied, each through a_2.a(appContext, ...). Any other code logs nothing, and every path ends with finish(). The names hide what each call does. Other files in the project are being moved to blankj utilcode, okhttp3 and Gson, so this class should follow.

The mapping reads clearly from the call shapes. The factory call becomes WXAPIFactory.createWXAPI, registration becomes registerApp, intent dispatch becomes handleIntent, and the response callback becomes onResp(BaseResp) switching on errCode. The event call becomes MobclickAgent.onEvent. The activity then implements IWXAPIEventHandler, which also declares onReq(BaseReq). This class only receives share responses, so onReq can stay an empty override. I considered keeping a thin wrapper around the old names, but that keeps the cryptic surface and only moves it somewhere else.

Things to keep exactly as they are: the switch values 0, -2 and -4, the three event strings, the default branch logging nothing, finish() running for every code, and the try/catch around setup. The build must now pull in the opensdk and Umeng analytics artifacts; I still need to check the Gradle files. The best test uses Robolectric. It would deliver a BaseResp with errCode 0, then -2, then -4, then another value, and check that the activity finishes each time. A mocked or shadowed MobclickAgent would check the event name sent for the first three codes and that none is sent for the fourth.